The Robolectric tests for the source picker and the response panel each carry their own private copy of the same helper. It idles the main looper and then advances the shadow clock frame by frame until a sheet's animation has settled. The two copies can drift apart, so a tuning change in one test leaves the other behind. We want one shared settle routine that both tests use, with a short note on what it is for. Test behaviour should stay exactly as it is.

SourcePickerTest has a private settle that idles the main looper once. It then loops 20 times, advancing ShadowSystemClock by 100 ms and idling again each time. The test calls it after the activity controller goes visible and after each click in the label loop, so the bottom sheet's animation finishes before the next semantics lookup. ResponsePanelTest has a private settle whose lines match this one exactly. Keeping two copies is the whole problem here.

I'm keeping the ResponsePanelTest version as the single one. I'll widen it from private to package-private and add a doc comment saying it idles over two seconds of frames. SourcePickerTest will then call ResponsePanelTest.settle() and drop its own copy. This probably only works because both classes share a package, and I should confirm that before relying on package-private access. A dedicated helper class would arguably be cleaner. Reusing the existing method is the smallest move, though, and nothing else needs the routine yet.

Once the local helper is gone, SourcePickerTest no longer uses the Duration and ShadowSystemClock imports, so both come out. The Looper import and shadowOf stay, because the polling loop at the end still idles the main looper while it waits for the banner's composing flag. Nothing about timing should change. The shared helper uses the same 20 frames of 100 ms, so the existing assertions on the ran list and the seen flag serve as the check, and I don't need a new test.